The purchase repository no longer lets callers assign the "purchase verification required" flag directly as a property, so the login presenter's writes to it no longer fit the repository's current API. Every place that clears the flag after login (successful verification, a succeeded purchase request, an already-verified user, and the explicit "not required" callback) should keep clearing it exactly as before, with no change in when it happens.

AuthLoginPresenter writes `purchaseRepository.isPurchaseVerificationRequired = false` in four spots: the static-style `onVerificationSuccess(presenter, user)` helper, the success branch right after `purchaseVerificationComplete()` is sent to the view, the "user already passed the purchase verification" branch, and `purchaseVerificationNotRequired()`. All of them only clear the flag; nothing here sets it to true. That happens in PurchaseFlowPresenter when the purchase button is tapped, and that class is being moved to the same setter form, along with `result.isCancelled` becoming a property read. So I switch each write to `setPurchaseVerificationRequired(false)`, keeping the value and its position in each branch. I could instead keep a Kotlin property with a custom setter in the repository so callers stay untouched, but I would rather follow the repository's new shape so every caller writes the flag the same way.

Order matters. In the purchase-success path the flag is still cleared after the view callback and the log event. The comment on `onVerificationSuccess` says a failed reload must leave the flag set, so I must not add a clear on any failure branch. I still need to check whether anything reads the flag and whether a getter remains. Tests should confirm each of the four paths calls the setter with false exactly once and that the failed-reload path never calls it.